The welcome agreement dialog test only counts the clickable links in the agreement text and checks that there are two of them. It never confirms what those links do. A link could open the wrong page, or nothing, and the test would still pass. The test should prove that each link opens the in-app web page for its document, and that between them the two links cover the user agreement and the privacy policy.

Right now WelcomeActivityTest takes the Spanned agreement content from the dialog and asserts that there are exactly two ClickableSpan instances. That is a count and nothing more. If the user and privacy URLs are swapped, duplicated or wired to the wrong screen, nothing notices. I want to click each span and look at what it starts. In Robolectric I can call onClick on each ClickableSpan with the dialog view, then pull the started Intent from the application shadow with getNextStartedActivity.

For each intent I'll assert that the component is WebViewActivity, and I'll collect the "Web_loadUrl" extra into a set. Comparing that set with UrlConstants.userUrl and UrlConstants.privacyUrl checks the pages without tying the test to the order of the spans in the text. The set also catches two links pointing at the same page, because the set would then have only one entry. The extra key is a plain string here, so it has to match whatever WebViewActivity reads; I should confirm that. I need imports for Intent, HashSet/Set and UrlConstants. The rest of the test, clicking "Agree" and idling the looper, stays as it is.